The expired-certificate screen has two awkward spots in its code. Its error handling branches on numeric case labels looked up through a separate ordinal-mapping table rather than on the error types themselves. Its list image loading wraps the Glide chain in a raw-type cast. Both make the code hard to read and fragile: reordering the error enum could silently show the wrong layout. The screen should behave exactly as it does today, with empty and network-error layouts and per-item images, but the code should express this directly and readably.

In `onErrorReport`, the code switches on `ErrorTypeMapping.CASE_BY_ORDINAL[e.errorType.ordinal()]`, with `case 1` showing `EmptyCallback` and `case 2` showing `NetworkErrorCallback`. The comment above it already says the intent: EMPTY and ERROR_NETWORK get fixed layouts. The indirection through an ordinal table only encodes that mapping in a way nobody can check at a glance. It also ties the code to the table staying in sync with the enum. Java supports switching on an enum directly, so I'll switch on `e.errorType` with `case EMPTY` and `case ERROR_NETWORK`. The other branches, which show the exception's message according to the comment, stay as they are.

One edge case: a switch on a null enum throws. The current code calls `e.errorType.ordinal()` though, so null already fails there and the behaviour doesn't change. Once nothing here uses `ErrorTypeMapping`, its import goes away. Whether other files still use that class needs a look before anyone thinks about deleting it, but I'm leaving it in place.

In the adapter's `convert`, the Glide call casts the result of `placeholder(...)` to a raw `RequestBuilder` before calling `into`. The chain is already typed, so `Glide.with(mContext).load(...).placeholder(...).into(imageView)` compiles cleanly. Dropping the cast removes a raw-type warning and the `RequestBuilder` import.

A useful test would feed `onErrorReport` an EMPTY error and an ERROR_NETWORK error and assert that the matching callback layout is shown. It should also feed another error type and check that the exception's message is shown. Image binding only needs a quick manual check on the list.